The utility helpers used by the upload and profile screens are named inconsistently. The same file helper is imported from different packages in different screens (`fileutil` in one, `storage` in others). The image loader also comes from more than one package. Rounded image loading goes by several method names. The bitmap, logging and screen-scale helpers have names that say little about what they do. Each helper should have one clear, consistent name and package across the app, including this ID-card upload screen. Screen behaviour must not change: same images, corner radii, saved files and log messages.

This activity, `RealNameIdCardActivity`, imports `BitmapUtil`, `LogUtils` and `ScreenUtils` from the app's utils package and takes `FileUtils` from `fileutil`. It draws the front of the ID card with `loadRoundImage`, using placeholder 2131624277 and a radius of `8 * ScreenUtils.getScale()`. When the picker returns a null or empty `select_result`, it logs "cannot get image local path" and returns. Otherwise it saves the bitmap under `postfix + "first"`, passes that path with the bitmap to `BitmapUtil.getRoteBitmap`, and saves the result under the bare `postfix`.

The problem is naming, not logic. Screens disagree on where `FileUtils` and `ImageLoader` live. The rounded-load call is `loadRoundImage` here and `loadRounded` elsewhere. Names like `getRoteBitmap` don't say what they do. I'm settling on one set: `BitmapUtils`, `DebugLog`, `ScreenAdapter`, `files.FileUtils`, `imageloader.ImageLoader`, and `loadRoundedImage` for rounded loads. The bitmap helpers get descriptive names: `decodeAndFixOrientation` replaces `getRoteBitmap`, and the other screens use `decodeScaled` and `compressToLimit`. I'm renaming outright rather than keeping the old names as aliases or wrappers. Aliases would keep two spellings alive, which is the inconsistency I'm removing.

In this file only the names change. The arguments stay the same: the placeholder id, the `8 *` scale factor, the two file names, and the log text. The early return on an empty selection stays as it is. I still need to confirm that `decodeAndFixOrientation` takes the same (bitmap, path) arguments and behaves like `getRoteBitmap`. `ScreenAdapter.getScale()` has to return what `ScreenUtils.getScale()` did, or the corner radius will shift.

The other screens (the help-buy submit, insurance real-name, personal info and personal data activities) need the same renames. That includes the Java callers, and `loadWithPlaceholder` becomes `loadImage`. I'll search the whole project, Java and Kotlin, for every leftover old name and package, because any missed caller breaks the build. Tests should check that it compiles, and that the rounded front image uses the same radius and placeholder. They should also check that choosing a photo still writes both the "first" file and the final file, and that an empty selection logs and uploads nothing.